The menu icon loading in the B2B tools screen, and in several other screens, chains builder calls with unclear single-letter names. Nobody can tell which call sets the placeholder, the transform, the animation or the caching. Each call site should read plainly without changing what the user sees.

The menu entry branch loads each icon through a chain on `l_2.H(context)` that goes `u(model.getImage())`, `I0(new f_2(context))`, `v()`, `K(R.drawable.ls_empty_menu)`, `u(DiskCacheStrategy.ALL)`, and then `E(iv)`. `u` is overloaded for both the source and the cache strategy, and none of the names say what they do. I want the chain to read as load, transform, dontAnimate, placeholder, diskCacheStrategy and into. Calls stay in the same order with the same arguments, so the rendered icon, its placeholder and its caching should not change. The `final` model captured for the click lambda stays as it is.

A local comment on each call site would not fix this, because the same chain repeats across many screens. The builder returned by `l_2.H` probably has to offer the named methods itself, which still needs a look. Every other caller needs the same translation, including `y` to error, `i` to centerCrop and `d` to dontAnimate, and the `ImageLoader2` chain's `prepare().options(...)` becomes `dontAnimate().diskCacheStrategy(...)`. A test should check three things. The icon shows the empty-menu placeholder while loading. The `f_2` transform still applies. Each click still reports its own entry.